The comments in OrderActivityTest carry cryptic scenario codes such as "J12:", "S11:" and "S8:". Readers don't know what these labels point to, so they only add clutter. The comments should describe the behaviour in plain words, without the codes, so the tests stay readable on their own.

The class Javadoc on OrderActivityTest begins with "J12:". The Javadoc on longOrdersUseTheLongFiltersPageFromTwoAfterRefreshesAndOpenOrCancel reads "S11: ..." and then "S8: ...". These prefixes probably come from some scenario numbering outside the code. A reader of the test can't resolve them, and they will rot if that numbering ever changes. The prose after each code already says what is being checked: my orders opened on the long-rental tab, the long tab's own status filters, and the first load-more asking page 2 after refreshes.

The fix is to drop the codes and keep the descriptions. I capitalise each sentence and keep the two method clauses joined with a semicolon. I won't touch the test logic, since this is comment-only and no new test is needed. Other test files probably use the same labels, so they need a look and should get the same cleanup for consistency.